AlertDialogActionListener sends every non-zero kind to VerificationActivity$10.closeAlertDialog. That alert belongs to a verification callback that is not part of the app, so the class refers to something that does not exist there. Any kind other than 0 should now have no handler, and the class must still build.

Today onClick switches on kind. Case 0 calls PhoneVerificationActivity$9.dismissAlertOnClick and the default case calls VerificationActivity$10.closeAlertDialog. The default branch is the problem. It points at a verification callback's alert that the app does not have, so the reference cannot stay. I could point the default at some other close routine, but nothing in the code says which one would be correct. So I am dropping the branch. After that, kind 0 dismisses through the phone-verification handler and every other kind just falls out of the switch without doing anything. I will also rewrite the class comment so it says non-zero kinds have no handler.

The same cleanup needs to reach other places that hold on to these callbacks. The VerificationActivity$3 case comes out of AlertDialogOptionListener. Indexes 2, 11 and 13 come out of NavigationClickRouter. Any code that creates this listener with a non-zero kind probably needs a look, because those clicks will now do nothing. A test should check that kind 0 still dismisses the alert and that any other kind returns without throwing.